Every network call in the app has its server address typed out by hand. In this class that covers the learning-progress save, adding to and removing from the shopping cart, QR code binding, fetching an attachment URL and the update check, plus the separate constant used to recognise our own API host. Other screens have drifted to different host names for the same backend. This makes moving to a new server, or switching between test and production, slow and easy to get wrong. All requests should take their address from one shared place, so changing the server root means changing one value.

Right now this class builds each request URL from a string literal: the scheme, host, port 88 and endpoint path are all written out in full. The endpoints are User/SaveLearningProgressNew, User/AddGwc, User/DelGwc, User/BindQRCode, Sys/GetAttachUrlById and Sys/CheckIsNeedUpdate. On top of that, API_HOST is a separate hard-coded host name with no port, which isApiHost uses to decide whether a URL points at our backend. So the server identity is stated seven times in this one file.

The real problem is across the project, not just here. The about screen's update check, the user edit screen and the course list each call a different host name for what is meant to be the same API. That is exactly the drift that copied literals produce. The project already has a global ECUrl holder, which other screens refer to, so the fix is to send every call through named constants there: URL_SAVE_LEARN_PROGRESS, URL_ADD_SHOPPING_CAR, URL_REMOVE_SHOPPING_CAR, URL_BIND_QRCODE, URL_GET_ATTACH and URL_CHECK_UPDATE for this class. I need to confirm each constant exists and is built from URL_ROOT plus the same path the literal used today. If a path changes by accident, that endpoint breaks quietly.

For API_HOST I could add one more host-name constant to ECUrl. That would bring back the same duplication, though: the root and the host could disagree again. It is better to derive it with Uri.parse(ECUrl.URL_ROOT).getHost(). getHost drops the scheme and the port, which matches the current value, since it has no port. One edge case: if URL_ROOT ever lacks a scheme, getHost returns null, and isApiHost would then compare against null. I should check that URL_ROOT is a full absolute URL and that isApiHost copes with a null host without throwing. The file also needs an android.net.Uri import, so that needs a look. The value is computed in a static initializer, so ECUrl has to be fully initialized first. That is fine for plain static finals, but plain JVM unit tests that touch this class will hit the stubbed android Uri unless they run under Robolectric or similar.

Other call sites have to move in the same pass. These include ECService (user info, both classify lists, hot words, logo), IntroduceFragment (teacher list, free-chapter attachment), MeFragment (photo upload and save), AboutActivity, UserEditActivity and CourseListActivity. I'll add the ECUrl import where it is missing, and search the project for any remaining literal containing ":88/api" so none are left. The pages that used another host name will now point at URL_ROOT. That is the intent, but it is a behaviour change for those screens and worth checking against the real server.

I'm not changing request bodies, TAGs, response types or callbacks. Only the URL argument changes, so any regression should come down to a wrong path.

A test should pin down two things. First, each ECUrl endpoint constant equals URL_ROOT followed by the expected path. Second, isApiHost returns true for URLs built from URL_ROOT and false for an unrelated host. If I later point URL_ROOT at a staging server, every request and the host check should follow with no other edits.